The notification factory keeps the channel identifier in a variable called notificationId. It is a channel id, not a notification id, so anyone reading the builder code could mix the two up. The variable should be named for what it holds, and behaviour should not change.

Right now `create` builds the string from the package name plus ".NOTIFICATION_MPLUS". The variable holding it is named `notificationId`. On O and later that string goes to `createChannel` and into the `NotificationCompat.Builder(context, …)` constructor, and the constructor treats it as a channel id. Android also has a separate integer notification id, passed when the notification is posted. Calling the channel string a "notification id" invites someone to use it in the wrong place. I'll rename it to `channelId`. The string value, the importance, and the pre-O branch that builds without a channel all stay exactly as they are. Alongside this I'm renaming `w`/`h` to `x`/`y` in the overlay renderer, since those values are positions, not sizes.

The rename is local to `create`, so nothing outside it should need to change. I'll still search for other uses of the old name in case something similar exists elsewhere. If there is a test, it should pin down that the channel id string stays exactly the same. Changing it would create a new channel on devices that already have the old one.